Several parts of the app read the device's Android ID, look up the phone's own number, and write the base URL or login state into preferences, each doing it inline in its own way. This should be available from the shared device utility so every caller gets the same values and the same handling when data or permission is missing.

Right now DeviceUtil2 holds the access token and user key and provides getOrCreateLocalKey. Callers such as the JavaScript interface build the derived key themselves by appending Settings.Secure ANDROID_ID to the local key. I want small static helpers in DeviceUtil2 instead: one returns the Android ID, one returns the local key plus that ID, one returns the line-1 phone number, and two persist the base URL and login state through PrefsManager. Centralising these is simpler than leaving each caller to repeat the content-resolver and TelephonyManager calls.

For edge cases, ANDROID_ID can be null, so the helper returns an empty string. Inline concatenation would append the text "null" instead, so when callers move over I need to check whether any stored values were built that way. getLine1Number throws SecurityException without phone permission; I catch it and return "". A null TelephonyManager is not handled, though, so that needs a look. For logout, the login state is written as null rather than the bank code, and whether PrefsManager.putValue treats null as a removal still needs a look. Tests should check that a null ID gives "", that a denied permission gives "", that the device key equals the local key plus the salt, and that each value of isLogout writes the expected stored value.